In OpenNativeActivity, onPreResume sets up the transparent status bar using raw numbers: API levels 23 and 21, a system UI visibility of 1280, and a status bar colour of 0. A comment has to explain what 1280 means. The code should say what it does through the platform's named constants, so it can be read and reviewed without decoding magic numbers. Behaviour on every API level must stay exactly as it is.

Today onPreResume has three branches. On API 23 and above, and again on 21–22, it sets decor view visibility to 1280 and the status bar colour to 0. Below 21 it adds FLAG_TRANSLUCENT_STATUS to the window attributes. The comment says 1280 is LAYOUT_FULLSCREEN combined with LAYOUT_STABLE. I want the code itself to carry that meaning: View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, Color.TRANSPARENT, and Build.VERSION_CODES.M and LOLLIPOP. These values are identical to the old ones, so runtime behaviour does not change. Once the flags are named, the comment only needs to keep its intent: drawing behind a transparent status bar. I need to import android.graphics.Color.

The two upper branches do the same thing, and I could merge them into one. I am keeping them separate so this stays a pure readability change with an obvious equivalence, and so it matches how MainActivity's status bar setup is being handled in the same pass. That pass also replaces literal SDK numbers in MainActivity, BrowserActivity and AppDetail2Activity, and literal span and visibility constants in InstallRecommendActivity. The pre-Lollipop branch already uses a named flag and stays as it is. A test is barely needed. At most, a check that the decor view's systemUiVisibility still equals 1280 and the status bar colour is 0 on an API 23+ device would pin down the equivalence.